When the activity closes itself after handing a URL back to the calling activity, the fade animation does not play. The exit uses the default transition instead. Both exit paths in ActivityPlugin should fade out as they are meant to, so that navigation looks consistent.

Both exit helpers build a result Intent carrying the "url" extra and set result code 111. They then call overridePendingTransition with android.R.anim.fade_in and fade_out, and only after that call finish. The comment in the first helper claims that setting the transition before finish applies it to the exit. Android's documented contract is the opposite: overridePendingTransition has to be called immediately after finish or startActivity, because finish queues the pending close transition and would replace the one set earlier. So I move the override to directly after acty.finish() in both helpers and rewrite the comment to match.

The result code, the "url" key and the first helper's return true all stay as they are, since the calling activity depends on them. I could switch to the newer overrideActivityTransition API, but that needs a higher API level, so I keep the existing call. Other finishing call sites in the project probably deserve the same check. The fade itself is hard to test automatically. At minimum, a test should confirm that each exit path still delivers result code 111 with the expected URL.